The remark-editable flag on the parsed BharatQR model is exposed under an awkward "is"-prefixed name. This clashes with how callers, especially Java callers and serialisation, expect to read it. The flag should be available under the plain name "remarkEditable", and its meaning should stay exactly the same.

When tag "08" is present, the parser sets the model's remark. It then marks the remark editable in three cases: the remark is exactly "***", the remark starts with "***", or the tag or its enclosing data is missing. Otherwise the flag is false. The logic is fine. The trouble is the property name isRemarkEditable on the model class. In Kotlin an "is"-prefixed Boolean gets accessors that differ from ordinary bean naming, and that probably causes friction for Java consumers or JSON mapping. The fix is a rename of the property to remarkEditable on the model. I am not adding an alias, because an alias would leave two names for one flag.

This parser only writes the field, so here I only swap each assignment to the new name. The branching and all the "***" checks stay the same. The model class needs the matching rename. Every other reader of the old property in the project still needs a search and update. A test should parse QR payloads with remark "***", a remark beginning with "***", a plain remark, and no tag "08". It should assert that remarkEditable comes out true, true, false and true.